The comments in the camera drivers' getBitmap code describe the bForeground flag inconsistently. They call it "single-frame mode", "scaled", "unscaled", "snapshot", "widescreen" and so on, and some have the two cases backwards. Every comment should describe foreground and background requests in those terms, so readers are not misled about which path does what.

In this Zmodo driver, getBitmapInternal's finally block disconnects when bitmapResult is null or when bForeground is false. That means the socket survives only after a frame is returned for a foreground call. The comment there calls this "single-frame mode", which is really the background case, so it reads as the opposite of the code. In getBitmap, foreground calls go straight to getBitmapInternal, while the other branch is serialized per host through HostInfo. The comment calls that branch "non-single-frame", which is the same confusion. I am rewording both comments in terms of foreground and background requests. The code itself stays as it is.

The same wording problem runs through the other drivers: Zoneminder, Trek, TrendNet, Ycam, ZmodoH9106, Vivotek, Zavio, Xiaomi, and Talos RTSP, and in Trek and Talos RTSP the foreground and background roles are swapped. Each of those comments gets rewritten against its actual condition. Since behaviour does not change, no test is needed. I only need to check that each new comment matches its if-condition.